Several response listeners, including the class that sends API requests and tracks pending calls, name their callback parameters in ways that mislead readers. Some are capitalised like types (ActionKey, FLAG, Error). Others describe the wrong thing: a request identifier is called statusCode or isSuccess, and a response is called success. This makes the request/reply flow harder to follow and invites mistakes such as treating the request id as an HTTP status. I want these parameters to follow normal Kotlin/Java naming and to say what they hold, with no change in runtime behaviour.

ApiRequestObservable sends a request with sendRequest. It shows progress, records lastRequestCode, and builds the call through apiService.fillToken. It then adds the call to pendingCalls, maps it to its key in pendingKeys, and hands it to RetrofitConnect. When a reply arrives, onReceiveError or onReceiveResult calls releaseCall. That function trims pendingKeys to the calls still pending, finds the first pending call whose key matches, and removes it from both collections. The request identifier that runs through all of this is named ActionKey, which reads like a type or constant. The local in releaseCall is named done, which says little about what it holds.

The problem is readability, not behaviour. The same integer is called ActionKey here, FLAG in SettingsViewModel, statusCode in CommunicationHistory and isSuccess in FeedbackFragment. The last two are actively misleading. statusCode suggests an HTTP status, and isSuccess suggests a boolean outcome, yet FeedbackFragment compares it to 9, the request id used by sendFeedback. CommunicationHistory also calls the Response parameter success, and SettingsViewModel and FeedbackFragment call the error string Error. I'll use lower camel case throughout. In this class that means actionKey, with its KDoc @param tags updated to match, and finishedCall for the local in releaseCall. In the listener implementations it means requestCode or flag for the identifier and error or response for the payload.

I considered collapsing everything onto one name, such as requestCode, in every class. SettingsViewModel's existing comments and when-branches already speak in terms of a flag, though, and this class's KDoc calls the key an "identifier". Keeping each file's vocabulary and fixing only the case and the outright misleading names keeps the change small and reviewable. I'm not introducing a type alias or wrapper for the key. That would touch every caller of sendRequest and RetrofitConnect.AddToEnqueue for no behavioural gain.

These are overrides of ResponseListener methods. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments binds to the declared names. So I still need to check the interface's parameter names and whether anything calls onReceiveResult or onReceiveError with named arguments. If the interface uses a different name, I should align it or accept the warning knowingly. The Java override in CommunicationHistory is unaffected by parameter names at call sites. Its Javadoc @param tags must be renamed to match, or the docs will reference parameters that no longer exist.

Edge cases are all about making sure nothing else moves. The ProgressHandler and ErrorHandler notifications must keep the same order and the same setChanged calls. The retainAll trimming in releaseCall must still happen first. In SettingsViewModel, the check against "1" and the notification of the flag string must be untouched. In FeedbackFragment, the comparison to 9 and the finally block that closes the dialog must be untouched. Every use inside a body has to be renamed together, or it will fail to compile, which at least makes omissions visible.

A test should pin down that behaviour is identical. After sendRequest, the new call sits in pendingCalls under its key. onReceiveResult or onReceiveError with that key removes it from both pendingCalls and the key map. A reply with an unknown key leaves pendingCalls alone and drops only those pendingKeys entries whose calls are no longer pending. Observers receive the progress-off notification before the error or parsed result. For the listener classes, the existing request-code dispatch should route the same ids to the same handling.